The app still calls the shop backend over plain http in many places, including the search-history screen's loading and clearing of history. Every backend request and every loaded web page should use https, so the app keeps working with a server and platform that expect https.

In this activity, two requests go through `.post(...)` with hard-coded `http://` URLs: `api/index/search` loads the history (last argument `true`) and `api/index/clearhistory` clears it (last argument `false`). Both send `Z_RequestParams.userId(UserInfoUtils.getId(this))`, and both call `retryManager.showRetry()` when they fail. Probably the backend or the Android platform is starting to refuse cleartext traffic, so these calls fail and users see only the retry view.

The code suggests a cleaner fix: one shared base URL instead of literals spread across many classes. That would be a much larger refactor, though. For now I only swap the scheme and leave host, path, parameters, flags and callbacks as they are. The app uses more than one host, so each literal keeps its own host. The same swap is needed across the other activities, fragments and WebView loaders, and I still need to search for any `http://` left over. A test should check that both history calls target https with unchanged parameters and flags.